On the main screen's companies tab, the red-bag and coupon broadcasts are supposed to update a site's row in place. After the user goes to another screen and comes back to the main screen, each such broadcast is applied more than once, so award and coupon counts on the row jump by too much. The tab should apply every broadcast exactly once, however often it is paused and resumed. It should still pick up broadcasts sent while another screen is in front. A test should reproduce the leave-and-return case so this does not come back.

Right now CompanyFragment registers redBagReceiver and couponReceiver with mActivity in onResume and unregisters them only once, in onDestroy. Every resume adds another registration of the same receivers. When the main activity is paused, stopped and then brought back, the receivers are registered a second time. A single red-bag or coupon broadcast then reaches companyListView twice and is counted twice. The existing test never leaves the screen, so it only ever sees one registration.

I could pair the calls as onResume and onPause instead. The trouble is that the broadcasts that matter probably come from other screens, where the user grabs an award or uses a coupon. With that pairing the tab would be deaf while those screens are in front, and the row would be stale on return. So I am tying registration to the fragment's view. I register right after the receivers are built, in the setup that creates them, and unregister in onDestroyView. I am not unregistering in onDestroy, because a ViewPager fragment can have its view torn down and recreated without the fragment being destroyed. If I registered per view and unregistered per fragment, the duplicate would just move elsewhere. Matching each register with an unregister at the same level also keeps unregisterReceiver from being called for something that was never registered. The comments need updating so they name the new places.

For the test, redBagAndCouponBroadcastsUpdateTheSiteRow should model the user leaving and coming back. I log in, then build a MainActivity through Robolectric's ActivityController so I can drive its lifecycle directly. I show the companies tab on it and run pause, stop, restart, start, resume before sending any broadcast. To support this, openTab splits into a helper that takes an already created MainActivity. The existing assertions on the row after each broadcast then pin down that a broadcast is applied exactly once, not twice.

Building an extra activity and running more of the lifecycle in the same process makes me wary of state that outlives a test. FileProvider keeps the roots it resolved on first use in a static cache, sCache. Each test gets fresh folders, so the share-screen test can end up resolving the QR picture against a previous test's paths. That test should clear the cache by reflection before it starts, which means it now declares throws Exception. I am also moving the SystemClock import into sorted order.